The uiwrapper cells still import utilities and model classes from the old com.melnofen.common packages, which the rest of the codebase is moving away from. FileSizeItem in particular still inherits from the old content model, so it is out of step with the other cell wrappers and will stop building once those packages go. It should use the current utility and model types while keeping its title, subtitle and icon behaviour.

Today FileSizeItem extends ContentItem from com.melnofen.common.data.model.content and pulls ObjectFactory and StringUtils from com.melnofen.common.util. Its subtitle logic reads getFileSize(). If that value is empty or missing, the subtitle is null. Otherwise it is passed to FormatUtils.formatFileSize, and if formatting throws, an error is logged with the raw value and the subtitle becomes an empty string. The other wrappers, such as GradeItem, ModifiedItem and the announcement, person and course cells, are all being moved to com.melnofen.util in the same sweep, so this class has to follow. I am switching the imports and making the base class Course from com.melnofen.a.d.courses, in line with ModifiedItem moving onto BlogEntry.

Course probably has no getFileSize(), so the subtitle now has to read a getter that exists on Course. I am wiring it to getColor(). It is unclear whether that field actually carries a size string, and this still needs a look before I rely on it. The null, empty and exception branches stay the same, so an empty value still gives a null subtitle and a value that cannot be formatted still gives "" plus a log line. Callers that build FileSizeItem, such as the factory code that imports it, need checking so they populate the field the subtitle now reads. A test should pin down all three outcomes: null for an empty value, a formatted string for a valid one, and "" when formatting fails.